Across the app, the main-thread scheduler is obtained through several different wrappers: MainThreadSchedulers, SchedulerProvider, UiSchedulers, AppSchedulers, and a local AndroidSchedulers class. IO scheduling is also split between wrappers such as IoScheduler and BackgroundSchedulers. This inconsistency makes the threading code harder to read and maintain. In BaseCommentFragment, code that delivers comment load results and event-bus events to the UI should use RxJava 3's standard Android main-thread scheduler directly, as other screens are doing. Behaviour must stay the same: results still arrive on the main thread.

BaseCommentFragment currently imports MainThreadSchedulers and calls MainThreadSchedulers.mainThread() in three places. The first is in the related-comments load built on commentApi.loadRelatedComments. The second is in subscribeEvents, which observes EventBus.getInstance().toObservable(). The third is in the paged load that picks between loadFilteredComments and loadComments depending on filtered. Each subscription is added to disposables through disposables.b. The wrapper is one of several that do the same job. Other screens use SchedulerProvider, UiSchedulers, AppSchedulers, or a local rxmain.AndroidSchedulers, and those screens are moving to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. This file should follow the same convention.

The fix is to swap the import and call AndroidSchedulers.mainThread() at all three sites. I am leaving subscribeOn(BackgroundSchedulers.io()) alone. StoreDealList also keeps BackgroundSchedulers.io() while it switches its main-thread call, so I am following that precedent. Replacing it with Schedulers.io(), as ChannelSettingActivity does with IoScheduler, would widen this change beyond the main-thread wrapper. The subscriber lambdas and error handlers stay exactly as they are: onRelatedLoaded and onRelatedLoadFailed, onEventReceived with Throwable::printStackTrace, and onLoadResult and onLoadFailed. The NumberFormatException catch also stays unchanged.

One thing to verify is that MainThreadSchedulers.mainThread() really just returned the standard Android main-thread scheduler. If it did, the swap changes nothing at runtime. If it added anything, such as a test hook that lets unit tests substitute a trampoline scheduler, then existing tests may depend on it. Those tests would need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. Remaining users of MainThreadSchedulers elsewhere still need a look before the wrapper can be deleted. A test should check that comment results and bus events are delivered on the main looper, and that disposing disposables still cancels all three subscriptions.